When the pointer enters or leaves, the hover start and end interactions sent to the page's interaction source go through a dedicated suspend block that is selected by an index. Both should be emitted through the project's general coroutine task, so hover signals are delivered the same way as other emissions.

Right now, on hover enter, SharedFlowStarter builds a NoOpMarker. On hover exit it wraps the interaction in a SourceWrapper. In both cases, if pageState.interactionSource is not null, it launches a SuspendBlock2 on the page's coroutine scope. That block carries the channel, the payload and a trailing index: 0 for enter and 1 for exit. The index probably picks the branch inside SuspendBlock2, which ties this call site to that class's internal numbering. I want both launches to use CoroutineTask instead. It takes an extra argument, which I pass as null, and both launches use 0. Both calls just hand a payload to the channel, so one task kind is enough.

The null check on the event channel stays. So does the order of the hoverInteraction assignment: the marker on enter, null on exit. Other users of SuspendBlock2, and CoroutineTask's meaning for the extra null argument and for 0, still need a look. A test should check that enter emits the marker and exit emits the wrapper, in that order, and that nothing is launched when the channel is null.